The TV loading screen does not build: it imports the resource class from the wrong package and uses a response handler name that no longer exists. The login request it sends at startup has to compile again and carry the stored credentials so the TV app can sign in.

LoadingStepFragment imports R from com.downloader, but the rest of the app now uses tv.polbox.mobile.R, which is the package the other account and settings code imports. Its login request builds a KartinaTvRequest from ConnectionHelper.getLoginUrl(), Account.class and loginParams, and passes a LoadingResponseHandler. The name of that handler has to match what the project provides, and I intend to call it LoginResponseHandler. Before settling on it I still need to check that a class with this name exists in the same package and takes this fragment as its argument. The error listener, LoadingErrorListener, keeps its name.

I could rename the handler class itself and leave the call site alone. Changing the reference is the smaller step. The rest of the login flow is being moved onto KartinaTvRequest with the same URL and named callbacks anyway.

Other places that still import com.downloader.R probably need the same fix. A build, plus the TV startup reaching the account screen after a successful login, would confirm the change.